The hospital-record masking image list screen is hard to read and partly broken. Its Kotlin runtime, RxJava, action bar and ViewPager calls go through short, unclear names. Worse, the page counter never shows a total: once the pager adapter is set, updating the page index always throws. This screen should read like the neighbouring screens that are being moved to the named APIs. It should also work with the reworked masking presenter. The counter should show the real page count, capped at "999+" the same way the current index is.

This activity calls Kotlin, RxJava and AppCompat through short names whose meaning is unclear: l.a, l.b and l.d for null checks, o.a as the unit value, m plus kotlin.u.c.a for the callback classes, and g.a.c0.b for the disposable container. The action bar setup calls d, b and e, and the page listener is attached with view_pager.a. The sibling screens are already moving to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, addOnPageChangeListener, Unit, Function0 and Lambda, so this file should follow the same vocabulary. Otherwise it will not line up with the presenter and utilities it depends on.

The real defect is in updatePageIndex. The current index text works: a 0-based index i shows i + 1, and anything from index 999 up shows "999+". For the total, though, the non-null adapter branch calls maskingImageListPagerAdapter.a() and then throws null unconditionally. Every page change, and any call after the adapter is set, therefore crashes. I will read getCount() from the adapter and write it into tv_pageCount. To match the index display, any count above 999 becomes "999+"; otherwise the plain number shows. The null-adapter branch stays a throwUninitializedPropertyAccessException with the existing message.

I am not introducing new abstractions. Each opaque call maps to its named equivalent: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE, CompositeDisposable. The local OpenCameraAction, StartCameraPreviewAction, ClearDialogAction and BackAction classes keep their shape, but now extend Lambda<Unit> and implement Function0<Unit>. The showLoadFailDialog and showRegistrationFailDialog signatures take Function0<Unit>. In showProgress I spell the chain out as Completable.complete(), subscribeOn the io scheduler, observeOn the Android main thread, doOnComplete with the layout swap, then subscribe, and add the result to the presenter's disposables. As I read the old chain, that is the intent: hide layout_main and show layout_progress on the main thread. I will keep it a Completable rather than posting to the view directly, so the subscription stays owned by the presenter's container.

Other code has to line up with this. The presenter type changes to MaskingImageListPresenter2, which probably exposes getDisposables() instead of getCompositeDisposable() and registerMedicalRegist instead of registerMedicalRecord. UploadAttempt and PickSource now go through getLabel() rather than getValue(). Each of these needs a look in its own file so the names match, and so the extras passed to CameraPreViewActivity still carry the strings that screen expects. The class still extends BaseActivity, and that generic parameter has to accept the new presenter type.

Several behaviours must stay as they are. If the "imageList" extra is null, initViews still fails before compressing images. showImages still registers only when the returned list has the same size as cameraImages. The dialogs' camera action still requests camera and storage permissions before opening the preview and finishing this activity. ClearDialogAction still clears the dialog through the static setter.

A test should drive updatePageIndex with a stubbed adapter. A count of 3 at index 0 should show "1" and "3". A count of 1000 should show "999+" for the total. Index 998 should show "999" and index 999 should show "999+". A test with no adapter set should confirm the uninitialized-property exception. It is also worth checking that showProgress ends with layout_main GONE and layout_progress VISIBLE, and that showContent reverses it.